The home module's view models and fragments reach the pull-to-refresh library through unclear names: c3.j_2 for the refresh layout and e3.d_2 / e3.b_2 for the refresh and load-more listeners. That makes the code hard to read and ties it to names that say nothing about their role. They should use the SmartRefreshLayout library's own types (RefreshLayout, OnRefreshListener, OnLoadMoreListener), with pull-to-refresh and load-more behaving as before.

In SearchViewModel, refreshListener is built as d_2 { refresh(it) }. refresh takes a j_2, sets page to 1 and calls search(keyword). loadMoreListener is b_2 { loadMore(it) }, and loadMore also takes a j_2 and calls refreshLayout.a0(0, false, true) when articleResult has no value. From how they are used, j_2 is the refresh layout and d_2 and b_2 are the two single-method listener types. I'll replace them with RefreshLayout from com.scwang.smartrefresh.layout.api and with OnRefreshListener and OnLoadMoreListener from its listener package. Kotlin's SAM conversion keeps the lambda form, so the bodies don't change. I could add a typealias over the odd names, but that keeps them alive, so I'd rather use the library types directly.

The same swap has to happen in NewsSubjectViewModel, MyCollectViewModel, CommentsViewModel and PictureSetFragment. These listeners go to data binding, and the binding side probably expects the library interfaces. The calls on the layout, such as a0 here and S in CommentsViewModel, stay as written. I still need to check that they resolve on RefreshLayout. A test should at least compile the module. It should confirm that refreshListener and loadMoreListener are instances of the library interfaces, that refresh still resets page to 1, and that loadMore with an empty articleResult still makes the same finish call on the layout.